Loading inspections from the web service leaves the HTTP connection and its response stream open after parsing. When loading fails, the user sees an empty list with no explanation. The stream and connection should always be released, and a failure should tell the user that loading the inspections went wrong.

Right now the method opens the connection, passes `con.getInputStream()` directly to `builder.parse`, and never closes the stream or calls `disconnect()`. Each load can leave the socket held until garbage collection, which on Android can exhaust connections or leak resources. The outer `catch (Exception ex)` only clears `ncc_array` and returns it empty, so to the user a network or parse error looks the same as having no inspections. I'll keep the stream in a local, parse it inside try/finally, and in the finally close it when it isn't null and always call `con.disconnect()`. The document has already been parsed in memory by then, so the rest of the method still works.

In the catch I'll call the existing `toastLong` helper with an Italian message, to match the other UI text. I still need to check whether this method runs off the UI thread. If it does, a toast from there could fail and the call must be posted to the main thread. A test should pin down that a failing request gives an empty list and shows the message, and that the connection is disconnected on both success and failure.